When a host sends game data as an empty list, the processor fails instead of handling the request, so the caller never gets a reply. An empty list should be treated as a normal payload: skip statistics and answer the host with a result code.

In SendGameDataProcessor, any payload that is an ArrayList goes into the statistics branch, and the comment says only the first element is reported, cast to a string map. With an empty list there is no first element. Taking it probably throws, and that aborts processing before a result reaches the host. I want an empty list to behave like the other non-reportable payloads, which are only logged. The fix is to add obj.isNotEmpty() to the existing ArrayList check. That skips the statistics call without changing how the GameDataParam is built or how the request continues. I'd rather not wrap the report in a try/catch, because that would hide real cast failures as well.

The test in ReportRequestsTest stubs the game-data-upload endpoint to return a ResultDto with code "200". It then sends action 40002 with an empty list encoded by MapCodec and asserts that resultCode is 1001. That pins down two things: the request is answered within the timeout, and it gets that code rather than hanging or erroring.